The user API wrapper can only follow and unfollow users. The app now needs screens for sending feedback, editing a profile (nickname, sex, birthday, signature, avatar), viewing and adding to a user's photo album, and hiding recharge records. None of these can reach the server until the client can call the matching user endpoints.

Right now `UserApi` offers thin static wrappers such as `unfollow`, which `post` to a `UrlHelper` path with name/value pairs. The new feedback activity and the edit-profile fragment need server calls that don't exist yet: advice, albums, add-album, update-profile and show-record. I'll add one wrapper per endpoint in the same style. Each posts to a new `UrlHelper` constant and passes its parameters as string pairs, so the existing request and callback handling carries over. There's no new request type and no separate API class. Callers will probably send results through a handler, as `AdviceActivity` does.

The form data is all strings, so `sex` goes through `String.valueOf` and the `showRecord` boolean becomes "1" or "0", the same encoding `SocialApi.setAuth` uses for its flag. Parameter order isn't uniform. `updateProfile` takes the callback second, like `unfollow`, and the others take it last. I still need to check what `post` does with null values, for example an unchanged `headPic` or an empty birthday. A test should check that each wrapper hits the right path with the exact parameter names and the "1"/"0" encoding.